On the prepare screen before a level, the difficulty buttons and the big start button show the wrong state. A difficulty that is open looks locked and a locked one looks open. The start button shows the locked background and label exactly when the level is playable, and the normal start group when it is not. A "passed" mark appears when stars are still missing. Players are told they cannot play levels they can, and the reverse. The buttons should show locked only when the level really is locked, with the stars-needed text when stars are the reason.

The view's two setters read the presenter's flags with the wrong meaning. In setDifficultyButton the third value is named enabled and passed to the button as !enabled for its disabled look. The presenter actually passes levelStatus != 0 there, which means "locked", so every difficulty button shows the opposite state. setStartButton has the same problem. Its parameters are named isLocked and isLevelPassed, but the presenter passes levelStatus == 0 (playable) and levelStatus > 0 (stars missing). So StartButton.setState swaps the locked background, the start group and the locked group, and it uses the stars-missing flag to show passedMark.

I could change the presenter to match the view's names. But the presenter's values are already the natural facts about levelStatus, and the presenter also feeds other parts of the screen, so I would rather not touch it. I am fixing the view side. The third difficulty value becomes locked and goes straight through. The start button's flags become unlocked and starsMissing, and setState works from unlocked: the normal background for the difficulty, the start group visible, and the locked group hidden. I am adding short doc comments on both overrides saying what the presenter sends, so the mismatch does not come back. For the lock label I am using starsMissing instead of testing levelStatus > 0 again. The result is the same, but the flag is now actually read. The "passed" idea never had a real input, because it was always the stars flag under another name. So I am dropping passedMark and its findActor lookup. The passed_mark actor may still exist in the layout. Since nothing sets its visibility now, its default visibility there needs a look so a stray checkmark does not stay on screen.

Edge cases follow from the doc comment on setState: levelStatus is 0 when unlocked, positive for the stars required, and -1 when the previous mode is not passed. For -1 the start button must show locked with the plain "LOCKED" label. For a positive value it must show locked with "NEED n STARS". For 0 it shows the difficulty's coloured background and the energy cost. The energy text is still set in every state. The contract interface's parameter names probably need the same renaming so the docs and implementations agree.

A test should drive the view through the presenter with levelStatus 0, -1 and a positive count. For each, it should check which of startGroup and lockedGroup is visible, which background is used, the lock label text, and that a difficulty button is drawn locked exactly when levelStatus != 0.